The camera plugin's tests only check that a page can ask the plugin to crop a picture and get the cropped file back. Nothing checks the other way a page gets a picture: asking its camera view to take one. The hardest layout is a front camera view laid out in portrait, taller than the landscape picture the camera produces. If that path broke, the page would get an error, no answer, or an unreadable file, and nothing would catch it. I want a test showing that, in this setup, the page gets exactly one answer: the path it asked for, holding a decodable image.

Today the test class has one scenario. The page hands the camera plugin a picture, the plugin crops it, and the test decodes the result and checks it is 100 by 50. That covers the plugin-level crop path. It says nothing about `CameraNativeView`, which takes the picture from a live view with its own layout and facing. The awkward case is a front camera whose view is portrait, taller than the landscape picture. There the picture has to be fitted to a view of a different shape, and it is probably mirrored too. I want that whole route pinned down from the page's request to the file on disk.

To drive the view the way a page does, I build a `WeexNativePluginChannel` on a `WXSDKInstance` tied to a Robolectric `FragmentActivity` and call `init()`. I then wrap the channel in an anonymous `NativeViewChannelWrapper`. I override `addLifecycleObserver` to attach observers to the activity's real lifecycle, so the camera view can start and stop with the page. I override `fireViewEvent` as a no-op, because this scenario doesn't care about view events. The CAMERA permission has to be granted through the shadow application first, otherwise the view probably never opens the camera. After `createView()`, I set `facing` to "front" through `updateProperties` and then measure and lay the view out exactly at 300 by 1000, so it is clearly taller than it is wide.

For the request, I call `exec("takePicture", ...)` with a `savePath` in the activity's cache directory. I pass a `WeexCallbackContext` built from the same `JSCallback` for both of its arguments, and that callback records everything in `invoke` and `invokeAndKeepAlive`. Whatever the view replies with, error or keep-alive included, lands in one list. I then idle the main looper so any posted work finishes before I assert.

The assertions need to be tight where the contract is clear and loose where it isn't. There must be exactly one answer, so a double reply or a missing reply fails. That answer must equal the requested path, which rules out an error payload being sent through the same callback. The file at that path must decode to a bitmap with a height above zero. I don't assert exact dimensions or orientation. What Robolectric's camera returns for a front sensor is something I'd have to look up, and hard-coding it would make the test fragile without adding much.

No production code changes here; this only adds coverage. The test needs new imports for `Looper`, `View`, `LifecycleObserver`, `NativeViewChannelWrapper`, `CameraNativeView` and `WeexCallbackContext`. I also broaden the class comment so it describes both routes a page uses to get a picture back as a file.